Several names describe the wrong thing. MainActivity's getLanguage() and the shared MyApplication.Language field actually hold the locale's country code, such as "US" or "CN". That misleads anyone choosing manuals or text by locale. The names should say what they hold.

MainActivity's getLanguage() returns getResources().getConfiguration().locale.getCountry(), which is a country code, not a language code. The result goes into MyApplication.Language and is printed with a "##l=" prefix. HelpActivity has an identical private helper and compares MyApplication.Language to "US" and "CN" to pick the English or Chinese manual. The name suggests that locale.getLanguage() values like "en" or "zh" would be right, and someone could "fix" the comparison that way and break it. Switching to language codes would change behaviour, so I am keeping country semantics and renaming instead: the helper becomes getCountry(), and the field becomes MyApplication.country.

The field is public static, so every reader has to move with it. HelpActivity changes, and other references probably need a grep. I'm also renaming the misleading parameters in BluetoothService and DatabaseDao and DiyListAdapter's dialog method. No tests are needed beyond checking that it compiles and the help page still picks manual_zh for "CN".